The login screen has an "I agree…" line that mentions the Terms, but today nothing in it leads anywhere. A person about to sign in cannot read the Terms and Conditions they are agreeing to. Tapping the word "Terms" in that line should open a Terms and Conditions page showing the terms. That page needs a back arrow, described as "Back", that returns to the login screen with "Sign In with Google" still there. This matters because people should be able to read the terms before they accept them.

Today the login screen test only checks that the welcome text and the "Sign In with Google" button are displayed. Nothing covers the terms line, and the line probably has no tap target at all. Opening the page itself is handled in other files. A terms page composes a title bar with a back callback over a terms body, and its sections are "Use of the app", "Your data" and "Changes". In this test file, my job is to pin down the whole round trip from the login screen.

The hard part is that "Terms" is a word inside a longer text node, not a node of its own. So onNodeWithText("Terms") cannot simply be clicked. I find the node whose text contains "I agree" and call the GetTextLayoutResult semantics action to get its layout. I take the bounding box of a character a couple of positions into "Terms" so the tap lands inside the word. Then I click its center with performTouchInput. A plain performClick would hit the middle of the node and could miss the link span.

Text layout needs real measurement, so the class needs Robolectric's native graphics mode. I add @GraphicsMode(NATIVE) with a short comment saying why. After the tap, the test asserts that "Terms and Conditions" is displayed. It then clicks the node whose content description is "Back" and asserts that "Sign In with Google" is shown again, which proves the back arrow returns to login rather than leaving the app. One edge to keep in mind: if the copy of the terms line changes so that "Terms" disappears, indexOf returns -1 and the tap goes to the wrong spot. The test would then fail at the title assertion, which is an acceptable signal.